Three test files each carry their own copy of a small adapter that turns a platform API callback into a lambda, and two of them also copy the whole register-and-sign-in flow. I want one shared copy, so that a change to the platform client's callbacks or to signing in is made in one place.

ProgramAAccountInfoJobTest has a private generic `callback` helper. It wraps an `HttpRequestCallback<T>`, passes `requestSuccess` to the lambda, and leaves `requesting`, `requestDataEmpty` and `requestError` empty. UserTabJobTest and ProgramAUserTab each hold the same object, and the same register, token and user-info sequence as well.

I am moving the helper and the sign-in flow to top-level functions next to `find` in the ProgramAUserTab file. Each test then drops its private copy, and this file also drops the `HttpRequestCallback` import. If I kept the private copy here, it would shadow the shared one and the duplicate would stay. Any `callback { }` call left in this file then has to resolve to the shared top-level function, so I need to confirm the two files share a package. I keep the `ApiException` import only if something else in this file still uses it, which still needs a look.

Behaviour should not change. Errors are still swallowed, so a failing request still shows up only as a wait that never finishes. The existing account-info tests should run and pass unchanged, with no new test needed.